When a story in a list row has no publish time, the author/time line misbehaves. A missing timestamp is handled differently from a zero one, so the row may show nothing useful or fail on bind instead of just leaving the time out. The author line is also looked up from the whole screen rather than from the row, so a bind can change some other row's text or find nothing. A missing timestamp should act exactly like a zero one, and each row should update only its own author line.

In the bind of BaseItemViewHolder, authorTv comes from itemView.rootView, which searches from the top of the view tree rather than within this row. With several rows using the same id, that search can return another row's TextView. Before the row is attached, rootView is the row itself, so the search happens to find this row's own TextView. I am scoping the lookup to itemView so each holder only touches its own views. The null-safe calls can stay because the lookup can still miss.

The timestamp checks treat null as "has a time". In the metadata branch, (lastPublishedAt == null || 0L != lastPublishedAt) lets null through to lastPublishedAt!!, which throws and lands in the catch. So an item with an author but no time never gets its author-only text. The other branch has the same condition, and there a null reaches the !! right after the row is made VISIBLE. My fix is to flip both conditions to require a non-null, non-zero value, and to make the "no author, no time" case hide the row for null as well as zero. I prefer this to wrapping more code in the catch, because the catch should not be normal control flow. Other holders, such as HalfTitleBelowImageViewHolder, get the same null-equals-zero rule so rows behave alike.

A test should bind a ChildItem with a null lastPublishedAt. With an author, the row should show only the author name. With no author, the row should be GONE. The branch without an author name should no longer fail. The test should also check that the changed text belongs to the bound holder's own view.